Across the mod's source, item stack counts and enchantment levels are written as redundant casts of integer literals, such as (int) (1), instead of plain numbers. This clutter makes recipes and drops harder to read. The wanted outcome is plain literals with identical behaviour everywhere.

In the energyer recipe, the result stack is built as new ItemStack(this.block,(int)(1)). Casting an int literal to int does nothing. The same pattern appears in many other classes: shaped recipe results, smelting outputs, entity drop methods, the held item on the stormtrooper, creative tab icons, and an enchantment level of 5 in the hide3 class. It is only noise that makes the counts harder to scan. I will replace each cast with the bare literal, keeping the value: 1 stays 1, and the 9 in the bi recipe stays 9. I will not add shared constants for these counts, because that would spread simple values across files for no gain.

The constructor and overload chosen stay the same, since the argument is still an int. Every recipe pattern, key and ingredient stays untouched. A test, if one exists, should confirm that the energyer recipe still yields one energyer from plas, flux1 and dragon4, and that the other recipes and drops keep their counts.